PetPanel still talks to the old host and UI layer: its sender is the MenuHost from MainMIDlet.host, it implements the retired GameListener and PacketListener interfaces, and it calls helpers and accessors that the rest of the codebase has moved away from. The neighbouring panels (SkillPanel, GameCommandHandler, PetController) are being moved onto the current connection, packet-handler and UI entry points. PetPanel needs to follow so the project builds against a single API and pet, bag and equipment packets keep being sent and handled as before, with no change in behaviour.

Right now PetPanel keeps a static sender taken from MainMIDlet.host, typed as MenuHost, and lists GameListener and PacketListener among its interfaces next to CommandListener2 and PacketHandler. Its packet entry points are handlePacket and handleAck, it switches on packet.getCode(), and it reads nested payloads through packet.reader.input. On the UI side it calls MainMIDlet.showMenu, showDialog, handleCommand, getInputValue and getFocusedText, and on the model side it uses ItemInfo.getDescription, getSubType, getNumber, readValue, and Player helpers such as findEquip, findPetEquip and getStorage. Outgoing packets use writeShortValue for the slot index and the amount.

The sibling classes are already being rewritten to use MainMIDlet.connection typed as Connection2, MainMIDlet.show, showAlert, findScreen, and the PacketHandler contract without the extra listener interfaces. If PetPanel stays on the old names it either fails to compile after the legacy types are gone or keeps a second path alive. So the job here is a rename-level port with behaviour kept as is.

I'm doing this as a direct one-to-one port, not an adapter that keeps the old names working. A shim would preserve two parallel APIs, and the other panels are clearly dropping the old ones. Concretely, the sender becomes Connection2 from MainMIDlet.connection. handlePacket becomes tryHandle and handleAck becomes tryHandleDefault, keeping the same bodies and return values. getCode becomes getCommand. Payload reads go through packet.bundle.reader for readField and for the load calls on ItemInfo and BagEntry. Menus open with MainMIDlet.show, message boxes with showAlert. Tooltip text comes from buildTooltip. The use button is cast to ActionWidget and not TextComponent. In the "onac" branch the input value comes from getInputNumber, and the focused target comes from getInputTarget with an explicit cast to Label.

A few spots need care because they are not pure renames. writeShortValue becomes writeShort. In "loen" the amount is an int, so the overload writeShort picks there has to still emit a short on the wire. I'll check that Connection2's packet builder accepts an int there and truncates the way the old method did. getSubType becomes getItemType. That feeds the "fly" comparison, so it must return the same string or the 收回 label logic breaks. getNumber becomes getInt2 for hsx option values. findEquip and findPetEquip map to findNamedItemById and findCompanionItem, which should search the same collections in the same order so that the null fallback in case 1023 still works. getStorage maps to getCachedSlot in both fill helpers. The cast to Label on getInputTarget could throw if the target is some other widget type, so I want to confirm what it returns in practice.

The command strings and packet codes stay untouched: "puse", "eequ", "loen", "dhzb", and cases 1023, 1027, 1028, 1282 and 1789. So does the order of fields written in each outgoing packet. That is what the server depends on.

For verification, a test should check that the bytes produced for "eequ", "puse", "loen" and sendUseItem match the earlier layout. That means the tab short (the slot short in sendUseItem), then the index short, then the item id int, plus the category string before the item id and the trailing amount short in "loen", and the mode byte and target int in sendUseItem. It should also check that tryHandle on codes 1027 and 1282 loads an item from the bundle reader and shows its tooltip. Case 1023 should update fields on an equip found through either lookup. tryHandleDefault should still return false. I also need to confirm that nothing registers PetPanel as a GameListener or PacketListener anymore, since it will no longer implement those.